With two views open, right-clicking one view can open the popup on whichever view last had its mode set, not on the view that was clicked. The popup should always open on the view that took the mouse press, so context actions apply where the user clicked.

RealizerContext keeps a static `active` field, documented as the view whose mode was set last. Code that needs "the current view" probably reads this field, for example to pick the invoker for a popup. But setting a realizer on a second view moves `active` to that view, even when the user then presses the mouse in the first one. So the popup gets attached to the wrong component. The click is the real signal of which view the user means, so `active` has to follow mouse presses too.

I'll override processMouseEvent in RealizerContext and set `active = this` on MOUSE_PRESSED before calling super. That way the mode's listeners, which run inside super, already see the right view. Hooking in with a listener would depend on listener order, which is why I don't use one. Only presses should count; releases and moves leave `active` alone. The field's comment needs updating. The test should open a second view with its own realizer, press on the first view, and check that the popup's invoker is the first view. It should also check that a popup still opens after a press and release, once the mode has been set again.